Setting a preferred locale that gives only a language, such as "en" or "de", fails in the localized panel. The parsing insists on a country as well. A language-only value should be accepted, with the country left blank, so that users can pick plain language locales.

In LocalizedPanel, the preferred locale string is split on "_" with a StringTokenizer. The code calls nextToken for the language and then calls it again, unconditionally, for the country. When the value holds only a language, the second call has no token to return and probably throws NoSuchElementException, which stops the locale from being set up. Any remaining tokens are joined with "_" into the variant, so "en_US_A_B" gives en, US and "A_B", and that behaviour should stay as it is.

The fix is to read the country only if hasMoreTokens says there is one, and otherwise use an empty string. That keeps the existing tokenizer loop instead of switching to String.split. I use "" rather than null because the variant already starts as "" and the Locale constructors reject null arguments. With no country, the variant loop simply does not run. A value such as "en__X" still needs a look, because StringTokenizer skips empty tokens and would treat X as the country. The comment needs updating as well. Tests should cover "en", "en_US" and "en_US_A_B".